The refresh/load-more listeners in RechargeRecordFragment and several sibling screens import the SmartRefreshLayout types under unclear aliases, f_2 and h_2. Readers have to look up what these names mean. The aim is for the code to use the library's real type names so the listeners read plainly, with no change in behaviour.

Right now the file imports RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library under the aliases f_2 and h_2. The anonymous listener on binding.refreshLayout implements h_2, and both onRefresh and onLoadMore take an f_2 parameter. The behaviour itself is fine. onRefresh sets page back to 1, clears the adapter and records, and calls loadRecords. onLoadMore increments page and calls loadRecords, so rows accumulate. The only problem is that the aliases hide which library types are involved. I'll drop the "as" clauses and use the real names in the object declaration and in both override signatures. Nothing else in the method changes.

Renaming the aliases to something more descriptive would still be an indirection, so the real names are the better choice. I should check that no other type in this file is already named RefreshLayout, because that would clash. Probably none is, since the binding property is just refreshLayout. The same aliases appear in ConsumeRecordFragment, TaskRecordFragment, VideoConsumeRecordFragment, AutoPayChapterFragment, WatchHistoryActivity and VideoShelfFragment, so they get the same treatment. No new test is needed: a successful compile confirms the types, and the existing paging behaviour stays the same.